The app reaches the signed-in user through two parallel accessors on UserManager, a "2" variant and a plain one. The contact, group, avatar, feedback and meeting screens should all use the single plain accessor, so there is one source for the current user.

In SystemContactActivity, matching the phone's contacts (machSystemContacts) and adding a friend (addFriend) both take the current user's id from UserManager.getInstance().getUser2(). Other screens read the signed-in user the same way, and some check login with isLogin2. With two parallel paths, the user these calls see could drift from the one the rest of the app treats as logged in. I am moving everything to getUser() and isLogin(). I am not keeping a wrapper that forwards one name to the other, because that would leave the duplicate API in place.

This has to be done consistently across every caller I can find. That includes UserInfoActivity, AddressBookFragment, FeedbackActivity, InvitedFriendListActivity, UserModifyActivity, GroupActivity, AvatarActivity and MainFragment. In AvatarActivity the avatar update and the local save both go through the same accessor. I still need to check that getUser() returns a non-null user in every place getUser2() did. A test should confirm that machSystemContacts and addFriend send the id from getUser().